When the oral-training tab opens with no network, the category screen offers a "try again" control. Once the connection is back, tapping it should load the categories ("全部", "Greetings", "Travel") and hide the retry control. Today this path is not checked from the home screen, so an offline start could leave users stuck without their categories.

The home activity hosts its screens in a FragmentTabHost, and tab 2 brings up the category list. Started with no active network, that screen shows the category_tryagain view. Nothing I have checks what happens on the real home path when the user comes back online and taps it. A companion test in the other test class hosts CategoryFragment directly. That proves the fragment logic, but not the tab wiring inside NewHomeActivity, and that wiring is where a user actually meets the problem. So I want the same scenario driven through the full activity.

In the test I save the current NetworkInfo from the ConnectivityManager, clear it through the shadow, switch to tab 2 and settle. Then I assert the retry view is visible, restore the saved network and perform the click. Loading is asynchronous, so I wait up to 5000 ms for the texts "全部", "Greetings" and "Travel" to appear. Last, I assert the retry view is GONE, which pins down that a successful reload also hides the control.